The game core class still compiles against the old base API (the activity holder, screen stack, state monitor, package info, notifications, the in-house JSON parser and the old language and networking types). The rest of the app, including the application subclass and the screen base class, has already moved to the new providers, prefs, events, locale, http, network, appinfo and permission modules, so the core no longer fits them. Please move it onto those modules without changing behaviour. Screens also need to ask the core whether a level is in progress, whether the network is up, and whether the player has accepted the welcome screen. The player's consent choice must be saved before it is passed on to other listeners.

Right now GameCore implements StateListener and ScreenStack, along with LocalizedData, LanguageSettings and AdServerInfoProvider. It holds its modules through the old types: Analytics, StateMonitor, ScreenStack, PackageInfo, Notifications, ActivityHolder and JsonParser. Config loading calls getRequestSender().send(...) with a ResponseHandler. parseConfig casts the result of jsonParser.parse(gameConfig, getGameDataType()). The package-name cache fills from getPackageInfo().getNames(). The neighbouring files already import network.NetworkMonitor, events.Navigator, appinfo.AppInfoSource, http.ServerListProvider and app.permission.api.PermissionService, so this class is the one holding the build back.

Most of the work is a one-to-one type swap, and the behaviour around each call has to stay the same. StateListener becomes NetworkChangeListener, so onStateChanged(StateMonitor.Event) turns into onNetworkChanged(NetworkMonitor.State), and the config-age check in its body stays put. ScreenStack becomes Navigator, so push becomes showMessage. It still reads forwardListener into a local before the null check and the call. Kind becomes Scope in hasKey, getDefaultLanguage and preloadText, and LanguageSettings becomes LanguageSetting. ServerInfoRequest becomes ServerListProvider for the abstract getServerInfoClient. Several method names change with their types: request instead of send, getInstalledPackages instead of getNames, setStorage instead of register, and getApplicationName instead of getKey inside resolveKey. The accessor for the EventSink field becomes getStoreLinks. I keep the field names (adsPolicy, notifications, activityHolder, languageHelper) so I don't touch every use inside the class.

For JSON I use Gson directly rather than wrapping it to look like the old JsonParser. A wrapper would only add a layer, and the application subclass already uses Gson's TypeToken to build its types. Gson's fromJson(String, Type) takes the same arguments as the old parse. The cast to GameConfig<GD> and the catch-all that leaves the result null on a bad string stay as they are. I still need to confirm that getGameDataType returns a java.lang.reflect.Type that Gson can use for the generic config.

The new needs are small. A plain gameActive boolean with a getter and setter tracks whether a level is being played. isNetworkAvailable asks adsPolicy.isActive(), the same call canRequestAds makes. getConnectivityMonitor returns that same monitor under a name that matches what it now is. Like canRequestAds, isNetworkAvailable throws if no monitor has been set, so I should check that setAdsPolicy runs before any screen asks. The welcome acceptance is stored in settingsPrefs next to the existing personal-ads flag, reads false by default, and is written with commit. That means settingsPrefs must already be set up before a screen asks. For consent, getPermissionListener returns a ConsentListener that first calls setPersonalAdsEnabled(consent) and then passes status, consent and adfree to every entry in consentListeners. That way the stored flag is current before any listener reacts to it.

Other files need changes too. Whoever calls getLanguageHelper or push on the core has to switch to the new names. Whoever registers the core with the connectivity registry has to treat it as a NetworkChangeListener. Subclasses that implement getServerInfoClient must return the new provider type. Those still need a sweep across the project.

Tests should cover these points. A valid config string parses through Gson into a GameConfig, and a malformed one gives null. showMessage forwards the tag when a forward listener is set and does nothing when it is not. The welcome flag reads false at first and true after it is accepted. isNetworkAvailable follows the monitor's isActive. The consent listener saves the choice and then calls each registered listener exactly once with the same arguments.